Enumerating instances of the AllocatedFromPrimordialPoolProvider association misbehaves in three ways. The client's filter query gets applied to the antecedent (primordial pool) instances as well as to the finished association instances, so valid pairings can disappear. The dependent-side iterator used to build pairings is never closed. And errors from EnumerateInstances, both the continue-on-error rejection and filter-query failures, say the operation was "References". EnumerateInstances should filter only the association instances, release every iterator it opens, and name the correct operation in its errors.

In the EnumerateInstances path, the association worker looks up antecedent pool instances for each deviceID by calling getProviderAntecedent().getAssociationData with searchKeys and propertyList. It also passes the same fqlParser that the client built against the association class. That filter describes AllocatedFromPrimordialPool instances, not pools, so running it against the antecedents can drop pools whose pairings would have passed. The association instance is already checked by fqlParser.evaluate(instAssoc) before iter.add. I will pass null for the antecedent lookup so filtering happens once, at the association level.

The dependent loop assigns iterDependent from getProviderDependent().enumerateInstances and leaves it open. When the loop stops because iter.isDone() becomes true, or when generateInstance or evaluate throws, the iterator is abandoned. Its backing resources, probably a thread or query state behind a CloseableIterator, then leak. I will wrap the loop in try/finally and close iterDependent if it is non-null. The null check matters because enumerateInstances can throw before the assignment. I am keeping the loop body and the !iter.isDone() early exit as they are.

The third problem is that the enumerateInstances entry point passes "References" both to getContinuationOnErrorNotSupportedException and to FQLParser.getFQLParser. That looks copied from the references method and makes error messages misleading. I will change both to "EnumerateInstances". Nothing else has to change for this, though the other entry points in the class still need a look for the same mix-up. The comment about the four-argument AssociationCall constructor still holds.

For tests, I want a filter query that matches association properties but not pool properties. With it, EnumerateInstances should return the expected pairings instead of none. A mock dependent provider should record close() being called both when enumeration finishes normally and when the consumer stops early, so that iter.isDone() ends the loop. Calling with continueOnError set to true should give an exception that names EnumerateInstances, and so should a malformed filter query.